The static field on Pool that holds the platform bridge is named `adservice`. It does far more than ads: multiplayer rooms, invitations, reliable and unreliable messaging, achievements, sign-in, country lookup and reward videos. The name misleads anyone reading game or test code. It should be renamed across the game, the Android launcher and the tests so it describes what it actually is, with no behavior change.

Pool.adservice is assigned in AndroidLauncher (Pool.adservice = this) and called from all over the codebase. Screens call showAdd and quickgame. MultiplayerUtils and MessageUtils call resetRoom and leave. Vars and UserInputListener send "handremove+" and "foul+" messages. WebHandler calls getCountry. The tests call inviteplayers, showMsg, getMroomid and isSignedIn. Only showAdd and showRewardvideo are really about ads. I'll rename the field to actionResolver, a name that matches what the interface does for the game.

This is a pure rename. Every call keeps its arguments and order. The null guards in GameOver and GameOverA stay as they are. GameModes still dereferences the field without a check, as it does now. I won't widen the change by renaming the interface type or its methods. I still need to check the Pool declaration itself and any other platform launchers that assign the field. In InvitationTest I only switch the references. The existing invitation and match tests should keep passing unchanged, which confirms nothing besides the name moved.